The command handler keeps a second, redundant reference to the command sender only so it can run permission checks, and in the console case that reference stays null. This makes the code harder to read and fragile. The permission checks should use the sender directly, with no behaviour change for players or for the console.

Right now `onCommand` declares a `CommandSender player` set to null. It assigns `sender` to it only when the sender is not a `ConsoleCommandSender`. The `isOp()` and `hasPermission(...)` checks then go through `player`. Since `player` has the same type as `sender` and is just an alias, it adds nothing. It also leaves a null variable that any future check outside an `!asConsole` guard would dereference. The current checks all sit inside `if (!asConsole)`, so they happen to be fine, but that rests on the reader noticing the guard.

I'll drop the variable and the else branch and call `isOp()` and `hasPermission` on `sender` directly. The `asConsole` flag stays, so the console still skips the checks as it does now. I could cast to `Player` instead, but nothing here needs player-specific methods, so the plain sender is the simpler choice. Besides the no-argument path and the "usage" case, other switch cases may use `player` too. I need to look through the rest of the method, because any leftover reference would stop compiling. A test should confirm that a non-op sender without `sysinfo.usage` or `sysinfo.*` still gets the no-permission message, and that the console still gets through.